The SQL-backed repositories report storage failures through wrapper exceptions that do not agree. The directory monitor, contact and reverse proxy repositories declare and throw a type called OperationException2, whose name says nothing about what it is. Another directory monitor repository uses AdministratorLookupException for the same job, although it has nothing to do with administrator lookups. Callers cannot catch repository failures in one consistent way, and the names mislead anyone reading them. All of these repositories should declare and throw one clearly named exception that wraps the underlying failure.

Every public method in DirectoryMonitorSqlRepository has the same shape. It opens a connection, runs a statement and closes everything through Resources.close in a finally block. The catch arm turns whatever was thrown into a checked failure with OperationException2.wrap. This covers clearAll, purge, copyFrom, listNames, countByName, the find and page methods, create, update, updateLastRunDate, delete and remove. Some of those catch arms take Exception and others take Throwable, so the wrap factory accepts both. The other repositories do the same, but SqlDirectoryMonitorRepository wraps with AdministratorLookupException, which suggests a lookup concern rather than a general storage failure.

The only trouble is the naming and the inconsistency. The logic is fine. "OperationException2" reads like a numbered leftover, and reusing a lookup exception for pings and purges misleads. I want one wrapper type, WrappedException in com.elrorio.util. Each of these methods should declare it in its throws clause and build it through the same static wrap call. Keeping the wrap factory shape means every catch arm stays one line and the close-in-finally handling stays the same.

I could keep OperationException2 as a deprecated subclass of the new type so existing catch sites still compile. That would leave two names for one idea, and the confusion would carry on. Java has no type alias, so any bridge is a real class that people will keep using. I prefer to replace the type everywhere in one pass and let the compiler find every remaining reference. The same goes for AdministratorLookupException in SqlDirectoryMonitorRepository. I only stop using it as a repository wrapper there. Whether it has other legitimate uses needs a look before anyone thinks of deleting it.

Many of these methods carry @Override. If the wrapper is a checked exception, the interfaces (DirectoryMonitorOperations, ContactRepository, ReverseProxyRepository, DirectoryMonitorRepository) must declare the new type, or the overrides will not compile. Those declarations have to change alongside the implementations. Callers that catch OperationException2 or AdministratorLookupException around repository calls need updating too, and I will search the project for them. The private helper near the end of this class also calls wrap inside its catch. Its own throws clause is outside what I am touching here, so I need to confirm it already allows the new type.

wrap must accept any Throwable, because copyFrom, the finders and the mutators catch Throwable rather than Exception. I should also check what wrap does when it is handed an instance of its own type. It should probably return it unchanged instead of nesting it. Otherwise a failure that comes up from a nested repository call, such as the tag repository work inside delete, would end up double-wrapped. The cause chain must be kept so that SQL error details still reach the logs.

Tests should pin down a few things. A forced failure, such as a closed or unavailable connection, in representative methods like countByName, create and purge should surface as the new wrapper type with the original exception as its cause. A normal call should behave exactly as before. A test that wraps an already-wrapped exception should show how wrap handles repeat wrapping. Finally, the build itself should prove no reference to OperationException2 remains among these repositories.